The initialization tests claim to exercise the SDK the way the Unity plugin does, but they build the configuration themselves and call the SDK directly, bypassing the native bridge Unity actually goes through. A regression in that bridge path (argument handling, plugin version forwarding, listener wiring) would therefore go unnoticed. The tests should start initialization through the same entry point Unity uses, so that what they verify matches what Unity apps run.

Right now the test's initialize helper builds a CloudXInitializationConfiguration from the app key, sets the plugin version to "unity-1.0", and hands it straight to sdk.initialize with a listener that stores either the CXSdkConfiguration or the CloudXError. It then waits for an answer and returns it. Every assertion built on this helper is therefore checking the plain Kotlin path, not the route Unity takes, which goes through JniBridge.initialize with the app key and plugin version passed as separate arguments. Whatever the bridge does itself, such as building the configuration and forwarding the listener, probably has no coverage.

I want the helper to call JniBridge.initialize(appKey, "unity-1.0", listener) instead, keeping the same listener body and the same waitFor loop, so the callers and their expectations stay untouched. I prefer this over adding separate bridge-specific tests because the helper's contract, configuration or error, is exactly what the bridge should produce too, and routing all cases through it gives coverage cheaply. I need to check that the bridge uses the same sdk instance the test sets up and tears down; otherwise the debug config deinitialize in teardown and any state assumptions may not line up. The CloudXInitializationConfiguration import becomes unused and goes, JniBridge gets imported, and the doc comment should say the helper initializes as Unity does. The tests should still pin down both outcomes: success yields a CXSdkConfiguration, a bad key yields a CloudXError.